The shared helpers this video view relies on have unclear or inconsistent names. The rounded image view sets its corner radius through a method called just `a`. The bitmap memory cache is reached three different ways across the app: `getBitmap`, `getMemoryBitmap` and `getImageCache().getBitmap`. The left-icon helper on `ViewUtils` is being renamed as well.

The app-wide cleanup gives these helpers clear, single names. This view must follow it so it keeps compiling and behaves exactly as before.

This view calls three helpers whose names are changing. `createCoverImage` calls `coverImage.a(0)` on its `RoundedImageView` to configure the corner radius from a dimension resource. The duration and source setup pass a drawable and a size to `ViewUtils.setLeftIcon`. The cover-loading path builds a sized `cacheUrl` and asks `YoYoApplication.getInstance().getBitmap(cacheUrl)` for a cached bitmap, setting it on the cover when it is non-null. Elsewhere the same memory cache is read through `getMemoryBitmap` and `getImageCache().getBitmap`, and the cryptic `a` also appears in the list view holders. The application object is becoming the single entry point for cached bitmaps, with one lookup name and one store name. The corner and left-drawable helpers get names that say what they do. This file only needs its call sites pointed at the new names. The arguments stay identical: the resource argument of 0, the drawable and size `tmp`, and the `cacheUrl` key.

The edge case I want to check is the 0 passed as a resource id. Resolving 0 as a dimension would fail, so the renamed corner method has to keep treating 0 the way `a` did, probably meaning no rounding. The cache lookup also has to keep returning null on a miss, so the existing null check still lets the normal load run. A test should confirm two things. On a cache hit for the sized URL, the cover shows that bitmap. On a miss, nothing is set from the cache.